The class in the account event package called EventRouter does not route events. It builds a page: it makes a new instance of a fragment class and puts the builder's arguments on it. The name misleads anyone reading the login, bind and switch screens into looking for event dispatch that is not there. Give it a name that says it builds fragments, and update every caller.

In this abstract mobile fragment, EventRouter is used in two places. The first is the message handler: when the message carries a LoginError, it reports the switch failure, shows the error and then switches to a SwitchAccountFragment. The second is the page-index path: when pageIndex is above zero, it looks up MobileActivity.getFragmentClass(pageIndex) and switches to that class if it is not null. Both places only call from(...).build() to get a fragment instance. The class's own doc comment already says it builds a page, so the name is simply wrong.

I am renaming the class, not wrapping it or adding an alias. Keeping the old name next to the new one would leave the confusion in place. This is a pure rename: the package, the builder methods callers already use (from, newBuilder, create, builder), and the nested Builder type stay as they are. Only the type name changes. That means every file that imports it needs updating. This includes the one-key and normal login, bind and switch fragments, LoginSelectFragment, VisitorBindFragment and the AccountSwitchBindTest. Other references probably exist too, and a project-wide search needs a look. The existing test that opens a page by index through the builder is enough to pin down that fragments still get built and shown.